Opening a saved record for editing after its wallet has been deleted does not land in a usable wallet. The form should still show the record's details and fall back to the first existing wallet, so users can fix or re-save old records.

When the form is started with a record, the fragment takes `compartmentId` from `record.getCompartmentID()`. That value overrides any "CompartmentID" extra. The only fallback, to the fixed default id, applies when the id is null or empty. A record of a deleted wallet carries a non-empty id that no longer matches any compartment. So the check never triggers. The wallet lookup probably comes back empty, and the wallet label (`tvSelectPart`) stays blank, or the form fails when it uses the missing compartment.

I want the fallback to depend on whether the compartment exists, not just on whether the id is blank. When the lookup finds nothing, the form should take the first wallet. I prefer that to the hard-coded id, which may itself be gone. The category and the other record fields must still load as before.

For the test, I insert a record whose compartment id is "deleted" and open it with `startWithRecord`. It should assert that the category shows "Food" and the wallet label shows the first wallet's name, "Wallet".